The video picker adapter still reports item clicks and drag moves to VideoPickerActivity through its old callback names. The activity's callback methods have been renamed, so these calls no longer line up and the picker breaks. The adapter needs to forward taps and moves again.

Today the adapter's click listener checks that `context` is a `VideoPickerActivity`, casts it and calls `onItemClick` with `holder.getLayoutPosition()`. `onItemMove(from, to)` does the same check and forwards to the activity's `onItemMove`. The activity is changing to expose `onValueChanged(int)` and `onRangeChanged(int, int)`, probably as part of a shared listener interface. Once that lands, the old calls won't resolve, so the adapter has to use the new names with the same arguments.

I'm keeping the `instanceof` check and the cast. Injecting a listener would be cleaner, but that reaches further than needed to keep the build working. The comment still holds: the adapter's own list is not reordered in `onItemMove`, so the activity stays responsible for that. I should still look for any other callers of the old names elsewhere. A test should pin down that a tap delivers the layout position and a drag delivers `from` and `to` unchanged to the renamed activity methods.